Setting the text on the loading dialog before it has been shown crashes the app, because the label view does not exist yet. Callers should be able to set the message at any time. Text set before the dialog appears should be displayed once it opens.

The text setter on LoadingDialog writes straight into text_tv, but text_tv is only looked up with findViewById inside onCreate, after setContentView. A Dialog's onCreate runs the first time the dialog is shown. So a caller that builds the dialog, sets its message and then calls show() dereferences a null field. The early-return guard at the top of the setter does not protect against that. Beyond fixing the crash, the message itself has to survive until the view exists.

I'll keep the latest text in a pendingText field and always record it. I'll still write to text_tv directly when the view already exists, so updates while the dialog is visible keep working. In onCreate, right after binding text_tv, I'll apply pendingText if one was set. Otherwise the layout's default text stays.

I prefer this over inflating the view in the constructor, because that would change when the content view is created. A test should set the text before show() and confirm there is no crash and that the label matches the text. A second test should update the text while the dialog is showing.